The download options screen misbehaves with its download service binding over its lifecycle. When a user leaves the screen and comes back (pause, then resume), it probably binds the service again without releasing the earlier binding. Connections then pile up and can still be held after the screen is destroyed. The screen should hold at most one binding from the time it first resumes until it is destroyed, and destroying it should leave nothing bound. This matters because leaked connections keep the service alive and tie it to a screen that no longer exists.

Before fixing anything I need to confirm how jetToyDownloadList manages its connection to the download service. My guess is that it binds in onResume and unbinds only in onDestroy, or unbinds nowhere, so each resume adds a connection. I will read the activity's lifecycle methods to check. The behaviour I want is one binding kept from resume to destroy. I prefer that to unbinding in onPause and rebinding in onResume, because the screen should stay connected while it is only briefly in the background. So I will record whether the screen is already bound, bind only when it is not, and in onDestroy unbind only if a binding exists. That guard also covers the edge case where the screen is destroyed without ever having bound, since unbinding a connection that was never registered throws.

To test this I have to drive the lifecycle myself. The current test helper options() calls setup() on the activity and returns only the activity, which hides the controller. I will split it: a new optionsScreen() returns the ActivityController<jetToyDownloadList> for the tab intent that the details screen builds. options() stays as a thin wrapper calling get(), so the existing tests keep working unchanged.

The new test sets up the screen with a couple of streams and runs it through pause, resume, pause, stop and destroy. It then asserts that the shadow application's getBoundServiceConnections() is empty. An extra resume would add a second binding, and a single unbind would then leave one behind. An unbind that is missing entirely would leave at least one. Either way the assertion catches it, which pins down both the single-bind guard and the cleanup on destroy.